Our activity screens set up their lists through an unclear helper, `kotlin.collections.a_2.e`, which takes the RecyclerView, a name string and an orientation number. It is hard to tell what layout it produces. Each list should get a plain, readable linear layout manager, horizontal or vertical as today.

Right now each activity hands `c_2.u` a layout manager built by `a_2.e(view, name, orientation)`. In this file the date strip passes "rvDates" with 0 and the main list passes "recyclerView" with 1. The name string seems to serve no purpose beyond the call. `a_2` also lives under `kotlin.collections`, which makes it unclear what it actually builds. I'll build `LinearLayoutManager(view.context, orientation, false)` directly instead. That keeps 0 for the horizontal date row and 1 for the vertical list, with no reversed layout. I'm assuming `a_2.e` never set reverse layout or anything else extra, and that still needs a quick look before I rely on it.

The same call pattern sits in many activities, so I'll update them all and drop the `a_2` import everywhere. Where the activity lacks it, I'll add the `LinearLayoutManager` import. A UI test should confirm that `rvDates` scrolls horizontally and `recyclerView` vertically, and that the header and footer adapters still render.